PrefsHelper performs its null checks through c_2, an unclear helper class that sits under com.bumptech.glide.manager. That ties a plain preferences wrapper to an image-loading library's internals. The checks should rely on the standard Kotlin runtime null-check helpers, so the code reads clearly and matches the other classes being moved off c_2.

Today the PrefsHelper constructor calls c_2.h on the incoming context and c_2.g on the SharedPreferences it fetches and on the editor it creates. From the argument pairs, h is probably a parameter null-check and g an expression-value null-check. The class names and method letters say nothing about that, and importing them from com.bumptech.glide.manager makes a preferences class depend on a Glide package for something unrelated to images. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I swap the import and map h to the first and g to the second. The message strings stay exactly as they are, so failure text is unchanged.

The same swap is happening across the listeners, tasks and preview classes. There, c_2.n maps to throwUninitializedPropertyAccessException. Once nothing references c_2, it may be removable, but that still needs a check. A test should pin down that constructing PrefsHelper with a null context throws naming "context", and that a valid context yields a working editor.